Tests that read the Snackbar text are unreliable. A Snackbar that is still on screen from an earlier action can be read instead of the new one, and a Snackbar queued behind it can vanish before it ever shows. Tests should reliably see the Snackbar from the latest action.

Today `snackbar` runs the main looper for a fixed 600 ms and only then looks for `snackbar_text`. The assumption is that any earlier Snackbar has left by then. Only one Snackbar shows at a time, so a new one waits until the previous one leaves, and while it waits it is held only weakly. If a garbage collection happens during that wait, it is dropped and the test sees nothing. If the old one is still up, the test reads stale text. A longer fixed wait would not fix this: the queued Snackbar would still depend on the collector, and the wait would still be a guess.

I'd rather make each call clean up after itself. First idle the pending work and find the text view. Then advance the clock in 100 ms steps, up to 100 times, until the view is gone. Assert that it has left, then return the text. After that, the next Snackbar shows at once and never sits in the weak queue. When there is no Snackbar, the helper returns null without moving the clock. A Snackbar that never leaves fails with "the Snackbar stays". This probably needs `assertTrue` imported. Existing callers that relied on the old pre-wait still need a look. In BtScreenActivityTest, each case should assert that a Snackbar appears exactly when the expected digit list is empty.